The view-model factories, including OrderListViewModelFactory, declare their dependencies and their own contract with in-house provider and factory types. These are not the same from file to file: some import provider.Provider2, one imports providers.Provider2, and FavoriteComponent uses y63.a_2. Because of this, the factories do not fit together with the rest of the dependency-injection wiring. Every factory and component should express dependencies with the standard javax.inject Provider and implement Dagger's Factory. That gives one consistent vocabulary across modules. Behaviour must not change: each get() still builds a fresh view model from lazily resolved dependencies.

OrderListViewModelFactory holds twenty dependencies, each as a Provider2 field. It takes them in that same order in both the constructor and the static create method, and it implements Factory<OrderListViewModel>, where Factory is imported from factory.Factory. The class comment promises that none of the twenty is resolved until get() is called, and that each call builds a new OrderListViewModel. The types themselves are the problem. Provider2 and this Factory are project-local abstractions, and the names used for them vary across files. One sibling imports providers.Provider2 and factories.Factory. FavoriteComponent types its fields as y63.a_2, a name whose meaning is unclear.

The neighbouring code points to the standard types as the fix. The OrderDetailFactory and WaitingOrderCancelledViewModel_Factory files are moving to javax.inject.Provider and dagger.internal.Factory, and FavoriteComponent is moving to javax.inject.Provider. Aligning this factory means a component can hand it the same Provider instances it already holds, with no adapter in between. I considered keeping Provider2 and adding a bridge type, or unifying on one of the in-house names. Both keep a private abstraction alive, and the whole point is to speak the vocabulary the injection framework already understands.

The change here is mechanical but wide. There are two imports to swap. The twenty field declarations change. The twenty constructor parameters change, including the one line that carries both featureFlagProvider and dateProvider. The twenty parameters of create change as well. The parameter order and names stay exactly as they are, and so does the single new OrderListViewModelFactory(...) call inside create. The doc comment already warns that constructor, create, provideInstance and get must list the dependencies in the same order. Because I am only changing the type and not the order, that contract holds. I need to be careful not to reorder anything while editing.

There is one thing I still have to check: the get and provideInstance bodies further down the file. They probably call get() on each provider and pass the results into the OrderListViewModel constructor. javax.inject.Provider exposes get(), so that should compile unchanged. If Provider2's accessor had a different name, though, those call sites need updating too. dagger.internal.Factory is itself a Provider, so the override of get() has to match its signature, including the return type OrderListViewModel. SessionRepository2 stays as it is, because it is a domain type and not a provider, even though its name looks like Provider2.

Outside this file, every caller of the constructor or of create must now pass javax.inject.Provider instances. The component that builds this factory probably needs the same field migration FavoriteComponent is getting. I should search the project for remaining imports of provider.Provider2 and factory.Factory. If nothing else uses them after all factories are migrated, they can probably be deleted, but only once that search comes back empty.

A test should pin down the behaviour the comments promise. It should build the factory through create with javax.inject.Provider stubs that count their get() calls. It should then assert that no stub is touched before the factory's own get(). Next, it should assert that each factory get() returns a distinct OrderListViewModel and resolves every dependency once per call. Finally, it should check that dependencies land in the right constructor slots, for example by giving same-typed stubs different identities. That would catch any accidental reordering during the edit. A successful compile of the component wiring that now passes javax providers is the other half of the check.